In the flow-merging loop, the local variable holding the shared bucket-millis and tap key prefix is named `replica`. That name suggests a concept it has nothing to do with and confuses readers of the merge keys. It should get a name that reflects its role as a shared key prefix, with behaviour left unchanged.

In the merging loop, I build a string from `flow.bucket().getMillis()` and `flow.tap()` joined with pipes. The comment right above it calls this the shared prefix that keeps flows from different hours or taps from merging. That string then starts both the `mergedFlows` key (source and destination keys plus identity) and the `mergedCrossings` key (source and destination groups plus identity). Calling it `replica` misleads readers, since nothing here is about replication. Renaming it `prefix` matches the comment and what the variable actually does.

This is a pure rename of a local variable. The string contents, the separators and the `Flows::add` merge function all stay the same, so the conflict keys that line up with `UPSERT_FLOWS` do not change. Both uses sit inside this loop, and nothing outside the loop can refer to the local. No new test is needed; the existing merge tests should keep passing unchanged.